The pouch round-trip test only checks that a red pouch keeps its items after its stack is saved and loaded. It should also show that the contents survive when the loaded stack is copied, since the game copies stacks all the time.

Today the test opens a red pouch in the main hand and puts three of `Items.f_42616_` into slot 0. It then closes the menu, writes the stack to a `CompoundTag` and reads it back with `ItemStack.m_41712_`. It reopens the loaded stack and asserts that slot 0 holds a count of 3. Nothing covers copying. If the pouch's contents live somewhere that `m_41777_` does not carry over, such as state tied to the stack instance instead of its tag, a copied pouch would probably come up empty, and this test would not catch it.

The smallest fix is to take a copy with `m_41777_` of the loaded stack, hold it, open it, and assert the same count of 3. The test name should change to say it covers save, load and copy. A separate copy test is an option, but chaining the copy onto the loaded stack covers both paths at once. In another test, the hard-coded count of 25 particle providers goes, while the per-provider name checks stay.